The shop screen's test coverage stops at the aggregate-payment order and the transfer proof that is refused without a picture. The other payment routes go untested. Nothing checks that a WeChat order shows the QR code the server returns, or that a card (POS) order is charged with the returned order code and amount and then leads back to the shop. Nothing checks that a transfer proof picture is uploaded and travels with the offline order. Each route needs a test that drives it from the screen, as a user would, and checks what is sent.

The shop tests already reach the order confirmation screen through `toOrder()`. They cover the aggregate payment, which starts `ActAggregateCollectionQRCode` and sends `payType=2`, and the transfer proof that a screen refuses with "至少上传一张图片". I want three more routes pinned down, using the helpers the class already relies on: `StubServer`, `Screens.sent`, `Screens.sdk`, `Screens.answer`, `nextStarted` and `dialogWith`.

For WeChat, I stub the order call to return an `orderCode`, an `amount` and a `qrCode`, and I press pay without picking a method. The QR screen's `bean` extra should carry the returned code with `"type":1`, and the order request should say `payType` 3. That also records that WeChat is what the screen uses when nothing else is chosen.

The card route is harder because the pay SDK needs a location. I add a small `located()` helper. It grants the fine and coarse location permissions and enables the GPS provider on the shadow `LocationManager`. It simulates a fixed position and then calls `UtilPaySDK.getInstance().startLocation()`, so the payment has a fix before the user presses pay. With `PayCard` stubbed through `Screens.sdk` to echo the order number, I select `rl_bg_pos_pay`, pay, and confirm the "支付成功！" dialog. I then expect `ActShoppingMain` to start with `bean` 1, the order to go out with `payType` 1, and the `/sdk/PayCard` call to carry the returned `OD3` and the amount "990.00". The money check matters most, because a wrong amount sent to the card terminal is the costly failure. I keep `located()` static so other tests can share it.

The transfer route runs end to end. `initOrder` returns the order code, the corporate account list returns one receiver, and the OSS token call returns credentials. On the proof screen I fill in name, card number and bank, and pick a time through the dialog. I tap the first picture slot, which opens `ActImagePicker`. I choose the album item in its list dialog and feed back a real small PNG written to the cache directory. The picture slot is populated asynchronously, so I use `waitFor` before tapping it. I wait the same way for the upload, which must be a PUT ending in `/OD2/certificate1Path.jpg`, and for the `SimpleDraweeView` to get a controller. After confirming, I hand the proof result back to the order screen and pay. The request should carry `payType` 4, the order code, the payer, the receiver id, and a `certificate1Path` under `yzf/appUploadImage/imageForRecharge/…/OD2/`. I use a regex there because one path segment varies.

The upload does not work under Robolectric as it stands. Robolectric's own handling of `libcore.net.InetAddressUtils` resolves host names, so the OSS client takes the stub server's host name for a numeric IP endpoint and builds the request on that basis. Probably the request then does not come out as the test expects. Changing the client code to suit the test would be wrong, because on a device only address literals count as numeric. So I add a shadow, `ShadowNumericAddress`, that implements `parseNumericAddressNoThrow`. It returns null unless Guava's `InetAddresses.isInetAddress` accepts the string, and otherwise parses it. It is limited to `minSdk = 29` and registered on this class's `@Config` next to the existing `h1800dp` qualifier.

Among the edge cases, the time dialog and the picker dialog are found through `dialogWith` and `ShadowDialog.getLatestDialog()`. Choosing item 1 assumes the album is the second entry in the picker's list, which still needs a look in `ActImagePicker`. The `waitFor` bounds keep the asynchronous image loading and upload from hanging the suite, and the upload assertion gives a readable message when it fails.